Tag vote cards cannot appear in the main timeline feed. When the server sends a feed item of type 43, the timeline view holder factory has no case for it. The item falls through to the abnormal-data path, so users never see the vote title, participant count, comparison bar, tips or their own pick. The existing tag vote holder is written against a different holder base class from the one timeline items use. Type 43 items should render in the timeline exactly as the tag vote card does today, with sharing an opinion still working.

`TimelineViewholderFactory` maps feed types to holders. Its last real case is 42, which builds `RateObjectFeedViewHolder`, and anything unknown goes to the default branch for abnormal data. `TagVoteViewHolder` already knows how to draw a `NewFeedBean` that carries a `tagPkVoteContainer`. However, it extends the generic `BaseRecycleViewHolder`. It looks its views up in `findViews()` and reads the bean through `mData`. The timeline adapter's holders are built on `AbsViewHolder` instead, so this holder probably cannot be returned from the factory as it stands.

The fix I'm choosing is to move `TagVoteViewHolder` onto `AbsViewHolder<NewFeedBean>` and keep its rendering logic intact. I could have written a thin timeline wrapper that owns a `BaseRecycleViewHolder` and forwards to it. That would mean two lifecycles and two data fields for one card, so reparenting is simpler. Under the new base, the view lookup moves into the `init()` override, still calling `super.init()` first. Every `mData` read becomes `data`, and that includes the static `onShareOpinionClick`, which builds the `TagBean` and the 426 stat event from `holder.data`. `updateUI()` keeps its override. I'm assuming `AbsViewHolder` exposes `context` and `itemView` the way the old base did, since the width calculation and `getColor` calls depend on them. I'll confirm that when I compile.

Outside this file, the factory needs a `case 43` that constructs `new TagVoteViewHolder(mInflater, parent)`, along with the import. I still need to check that the holder's constructor takes exactly an inflater and a parent and passes the correct layout up to `AbsViewHolder`. I also need to check that any other place that builds this holder through the old base class is updated or removed. The server side also has to send type 43 for these items, and I'll verify that separately.

The rendering rules themselves don't change. Past `getEndTime()`, the count reads the formatted total followed by "人参与  投票已结束". Before it, the count shows the total and then the `TimeUtils.formatTimeUntil` remainder with "后截止". The title width budget is the screen width minus 36dp. When `getPicked()` is true, the tips are hidden. The result line is then aligned left in `Red_2` for a red pick and right in `Blu_2` for a blue pick. When nothing is picked, the tips show only while the vote is still open.

There are a few edge cases to watch. `countView.measure` sits outside the null check on `countView`. `updateUI` also reads `data.tagPkVoteContainer` without guarding it. Both behaved the same way under the old base. The difference now is that a type 43 bean missing its container reaches this holder through the factory instead of the default branch. I need to make sure `data` is populated before `updateUI` runs under `AbsViewHolder`'s bind order.

For tests, I want the factory to return a `TagVoteViewHolder` for type 43 and to leave 42 unchanged. For a bound holder, the count text should match both the ended and the open cases. A red pick should give a left-aligned `Red_2` result line, and a blue pick a right-aligned `Blu_2` one. An unpicked vote past its end time should hide the tips. `onShareOpinionClick` should report source id 426 with the tag name and id joined as before.